The comparison operator in the expression parser keeps its operands and results on the parser stack as Term objects. Term is also the page and field descriptor type. So the code reads the operand type from getIndex, the integer value from getType, and the text from getTitle. None of those names says what it holds, which makes the comparison logic hard to follow and ties it to the descriptor type. I want the operator's stack entries to be plain values whose accessors name what they hold: type, number and text. Comparison behaviour must stay exactly the same.

Right now CompareOperator pops two entries as Term. The right operand is on top, so it comes off first. If both entries report index 1, the operator queues an IntegerCompare. Otherwise it queues a StringCompare. It then pushes new Term(2) to stand for the boolean result. At run time, IntegerCompare reads each operand's getType as the number to compare. StringCompare reads getTitle and compares with compareToIgnoreCase. Both use flag bits 1, 2 and 4 for equal, less and greater, and both push new Term(result). The meaning is right, but each accessor is borrowed from a type whose fields mean page title, position and field type. Booklet handles pages as Term, and FieldValue keeps a Term descriptor, so that overloading now clashes with real uses.

Renaming Term's accessors would break every descriptor caller. It would also still mix two unrelated roles in one class. Instead I'll give stack operands their own value type. It takes the same two kinds of construction, from an int type code and from a boolean result, and exposes getType, getNumber and getText. The decision rule stays "both type 1 means integer, anything else means string". The pop order, the flag handling, the case-insensitive string compare and the type-2 placeholder push all stay the same.

The parser stack is shared, so every other operator and operand pusher that casts entries to Term probably has to switch in step with this one. A single Term left on the stack would cause a ClassCastException here. Tests should check four things: integer comparison when both operands are numeric, string comparison when the types are mixed, that "abc" = "ABC" holds, and that less and greater use the left operand first, since the right one is on top.